A sound-reactions settings socket message whose payload has no "data" object makes the converter fail instead of being ignored. Such messages should produce no event, exactly as when the enableSoundReactions flag is missing, so one incomplete message cannot break settings handling.

Right now `parse` reads `settingsData.data.enableSoundReactions` straight after Gson deserialises the `SessionDataHolder`. The `?: return null` only covers a missing flag, not a missing `data` object. Gson does not honour Kotlin nullability, so `data` can be null at runtime, and that dereference throws. I want to make the holder's data access a safe call. Then an absent `data` falls into the same "no event" path as an absent flag, and a present flag still becomes `ReactionSoundsEvent(value)` unchanged. I am not defaulting to false or emitting an event, because the doc comment says an event is emitted only when the flag is present. I am also not wrapping `parse` in a broad catch, which would hide real JSON errors.

The class's type argument becomes `ReactionSoundsEvent?`. That probably lines up the parser's declared type with the nullable result `parse` already returns. How the `SocketEventParser` interface declares its return type still needs a look. Holder `data` is probably being made nullable, so every converter that dereferences it, including the anonymous chat, Q&A, emoji, staff-only, mic-blocked and panel-list converters, needs the same safe call and nullable parser type. A test should cover three cases. A payload with no `data` gives null. `data` without the flag gives null. True and false flags each give an event carrying that value.